TimedEvent stores a release value that no code reads. It is state that is written and then left alone. The request is to stop tracking it and drop its public getter, so the event only carries what it really uses. The setValues signature that callers use today stays unchanged.

Right now TimedEvent keeps a releaseValue field. setValues fills it alongside value, and getReleaseValue returns it. The value is probably never consumed, which makes the field and its accessor dead weight. It is the same kind of unused state that I'm also pruning elsewhere: AbstractRangeParameter's component map and its range listeners are going away too. I'll drop the field and the getter. I'll keep setValues taking two doubles so the call sites don't have to change, and only value gets stored. A Javadoc note will say that the release value is discarded, so nobody is surprised when it has no effect.

The alternative is to change setValues to a single parameter. That means touching every caller, and those calls probably sit in subclasses or builders that I'd have to check first. Before I delete getReleaseValue, I still need to search the project and confirm nothing calls it, including subclasses and serialization code. A test should confirm that setValues still sets getValue correctly whatever releaseValue is passed in.